The SDK's key-validation and device-marking singleton is being renamed from ApiKeyManager to AuthClient. The smart-control codec and command builders still point at the old name, so they need to follow the rename. Decoding config and power frames and building commands should behave exactly as before, only routed through the renamed class. Otherwise the smartcontrol package stops compiling.

Today SmartControlCodec imports ApiKeyManager. It calls ApiKeyManager.INSTANCE.validateKey() at the start of parseConfigData and parseSmartControlData. After a successful power-frame parse it calls ApiKeyManager.INSTANCE.markDevice("Control v1", ApiKeyManager.toHex(deviceID)). SmartControlCommands uses the same validateKey call at the top of every builder. The class is being renamed to AuthClient with the same INSTANCE, validateKey, markDevice and static toHex members. So this is a mechanical swap of the import and each call site. I'm not adding a compatibility alias, since that would leave two names for one singleton.

Ordering stays as it is. Validation comes first. Length checks come before decodeBytes, which still unmasks the caller's array in place. markDevice still runs only after every field is read, so a rejected frame never marks the device. Other packages that reference ApiKeyManager probably need the same update, and I should search the whole project for leftovers. A test should confirm that the parse and build methods still throw APIKeyException without a valid key. It should also confirm that a successful parseSmartControlData still marks the device under "Control v1" with the hex of deviceID.